The compass screen shows the wrong name under the dial. The comprehensive dial is labelled "三合罗盘", the ternary dial "综合罗盘" and the sanhe dial "三元罗盘", so switching modes shows names that don't match the dial on screen. Each dial should show its own name, and the name should stay correct while the heading changes. Separately, on phones set to a language that uses a comma as decimal separator, such as German, turning the dial by hand in manual mode doesn't work. It should work in every locale.

The subtitle in compassSubDesTv is set from compassImage in two places with the same if/else chain. One probably runs when the mode changes and the other on later updates such as heading changes. Both chains pair each ordinal with the wrong string: COMPREHENSIVE gets "三合罗盘", TERNARY gets "综合罗盘" and SANHE gets "三元罗盘". Only the simple fallback "简易罗盘" is right. I will fix both chains to COMPREHENSIVE → "综合罗盘", TERNARY → "三元罗盘" and SANHE → "三合罗盘". If I fixed only one, the label would flip back on the next update. The existing test asserts the old wrong order after clicking change_model_ll, so it needs new expectations. It should also send a heading after the switch and check that the label holds.

The rotation formatter is DecimalFormat(".00") built with the default locale. Under Locale.GERMANY it outputs a comma. The formatted angle is probably read back as a number somewhere in the touch-rotation path, and a comma string won't parse, so manual dragging fails there. Replacing each parse is possible, but it is simpler to make the formatter locale-independent by passing DecimalFormatSymbols(Locale.ROOT), which always uses a dot. This also matters if other code uses the string. A test should set Locale.GERMANY, enable manual mode through compass_model_ll, and drag on compass_view from the right of centre to below it. It should assert that currentOrientation ends near 270, and restore the default locale afterwards.